The shared Robolectric test base is too limited for the tests we want to write next. Billing can be watched by only one unnamed listener, so a test cannot tell which activity got an event, or whether that activity was treated as the originator. Activities can only be launched fully set up, so a test cannot save instance state and restore it into a second instance. We need several named billing listeners whose events are labelled, plus access to the activity controller before setup. Everything registered must still be cleaned up after each test so tests stay isolated.

Today `AppTestBase` keeps a single `billingObserver`. `observeBilling()` builds a throwaway `Activity` and registers a listener for it. That listener appends strings such as the state name, response code and `isSelf` to `billingEvents`. `tearDownApp` destroys that one observer's registration with `BillingManager`. `launch` calls `Robolectric.buildActivity(...).setup()` in one step, records the controller and returns only the activity. This blocks two kinds of test. Billing tests with two listeners need to see the order and the `isSelf` flag for each one, and unlabelled strings from one observer cannot show that. The process-death test in the base activity tests needs the controller itself: it calls `saveInstanceState` on it and then sets up a second instance with the saved bundle.

I'll replace the single field with a list of billing activities. I'll move the listener body into a method that takes any activity and a name and prefixes every event with that name. `observeBilling()` then becomes a call to it with a fresh activity and the name "other". Teardown loops over the list and destroys each registration, so every listener a test adds goes away without the test doing it. For launching, I'll split out a method that builds the controller, records it for teardown and returns it unset. `launch` then becomes that method followed by `setup().get()`. Routing both through one place keeps the reverse-order pause/stop/destroy teardown covering controllers that tests set up themselves.

The rename changes the format of observer events. Any existing test that compares `billingEvents` against unprefixed strings probably needs updating to the "other …" form, and I need to check those callers. There is a risk in teardown: a controller that was built but never set up still gets `pause()` called on it, which Robolectric may not accept. For now, every caller I expect sets it up, either plainly or with a saved bundle. The registered activities are not driven through their lifecycle by the base class. Only their billing listeners are removed.

Tests should pin down several things. With no store available, setup failures reach both named listeners, and `isSelf` is true only for the initiating activity. Purchase updates fan out to each listener in registration order. After one activity is destroyed it receives nothing. A killed-state restore restarts the main task with the new-task and clear-task flags, and a plain recreate does not.